The landing-page view holders, starting with HorizontalRowCategoryHolder, inflate their layouts through binding classes like CategoryCardBinding. The binding classes that declare the view fields are the ...BindingBase ones. Holders should inflate and expose those classes so the landing screen builds and renders its category cards.

HorizontalRowCategoryHolder is a BindingViewHolder typed on CategoryCardBinding. Its companion inflate helper calls CategoryCardBinding.inflate(inflater, viewGroup, false). The abstract binding that holds the card, image and title fields is CategoryCardBindingBase. It does not yet have a static inflate of its own. So the holder is probably tied to a name that does not line up with the class carrying the views. The same mismatch affects ViewAllHolder, HorizontalCategoriesRowHolder, RingtoneCategoryHolder and HorizontalCategoriesAlsoLikeHolder.

I would rather point each holder at its Base class than add wrapper aliases. To make that work, each Base class gets a static inflate(inflater, root, attachToRoot). It goes through inflateInternal with its own layout, which for the card is horizontal_row_category_item. The holders keep passing false for attachToRoot, because RecyclerView attaches the row itself. Any code that reads binding.card, image or title still needs a look to confirm it compiles against the Base type. A test should inflate the holder against a parent and check that the root is not attached and that those views are non-null.